The register screen's shared click listener no longer matches the activity it serves or the view helper it builds with. Several buttons are tied to actions the activity does not provide under those names, or to the wrong screen. The reset button clears a filter set and reapplies a filter, when it should clear the lookup cache and show the load-request screen. The customer picker dialog also calls view-helper methods by names that no longer exist. Every button index should open its intended screen, and the customer picker should look and behave exactly as it does now.

The listener switches on `index` and calls into `NativeRegisterActivity`. Index 0 calls `openCheckout`, 3 calls `openHistory`, 4 calls `openProductSearch`, and 6 calls `openScanner`. Index 5 clears `activeFilters` and then calls `applyFilter("")`. Index 1 builds the customer picker dialog inline: a vertical layout with a rounded white background, a heading, a search input from the activity, and a scrollable result list. It uses `ViewFactory.verticalLayout`, `roundedDrawable`, `label` and `marginParams`, and the activity's `createInput`.

The helper names have drifted apart across callers. Code elsewhere reaches the same helpers as `roundedBackground`, `row`, `column` and `label`, so the listener's `roundedDrawable` doesn't even agree with its neighbours. I'm settling on one naming scheme across the callers: `createVerticalLayout`, `createHorizontalRow`, `createRoundedBackground`, `createTextView`, `createMarginParams` and `createWeightParams`. The dialog should keep every argument it has now, including the 18 and 12 dp padding, the 22 dp corner radius, the 48 dp input height, the 360 dp list height and the colour values. That way the picker renders the same. On the activity side the input factory becomes `createInputField`, called with the same type and hint.

The dispatch for the other indices needs to match what the activity offers. Index 0 goes to `showUnavailableScreen` and 3 to `showOperations`. Index 4 now goes to `showHistory`, so history moves from index 3 to index 4. Index 6 goes to `openNewStoreDialog`. I'm keeping the listener as a thin switch rather than moving the logic into the activity, because the other branches follow the same pattern. The indices are probably set where the buttons are created, so I still need to check that each button passes the index these targets now assume.

For index 5, order matters. `lookupCache.clear()` has to run before `showLoadRequestScreen("")`, so the load-request screen starts from an empty cache and doesn't show stale lookups. The empty string is passed through as the initial query, as before.

Beyond this file, every other caller of the old helper names has to move to the new ones in the same pass, or the build breaks. That includes the customer detail card and the scanned-item task, which also switch to `colorForIndex` and `formatInteger`. The activity's imports have to drop helpers it no longer uses. A test should click each index and check which activity method runs, with 3 and 4 as the key cases since history changes position. It should also confirm that index 5 leaves the cache empty before the load-request screen appears, and that the picker dialog still has its heading, search field and 360 dp scroll area.